The JSB host API implementation and the modules around it are hard to read and maintain. Their argument checks go through short helper names like `Intrinsics.f` and `Intrinsics.e`, whose meaning is unclear. Module registration on the bridge also goes through a call whose name may not match what the bridge exposes. I want these call sites to use the standard, self-describing Kotlin runtime null-check names and the bridge's current registration method, with no change in behaviour. Reviewers should be able to read each check for what it is, and the code should build against the libraries it uses.

Today `JsbHostApiImpl` guards every incoming reference with `Intrinsics.f(value, "name")`: the five constructor arguments, the three arguments of `create`, the four of `invokeMethod` and `param` in `invokeJsCallback`. After building a `PigeonJsbMessages.InvokeResult` with `isSuccess` true and an empty result, it calls `Intrinsics.e(build, ...)` on it. In `create`, an already-known module name pair produces a "repeat register module" warning. Otherwise it asks `creator.createModule` for a module built from the shared `flutterApi` and `platformThreadHandler`, and hands it to `operateDelegate.registerModule`.

The problem is naming, not logic. From the call sites alone, `f` and `e` say nothing about what they check. From their arguments, they are the parameter null check and the expression-value null check. In the Kotlin runtime these are called `checkNotNullParameter` and `checkNotNullExpressionValue`. The same cryptic forms appear in `JsbModuleImpl`, `JsbModuleFactory`, `FeedbackJsbDelegate`, `JsbModuleBase` and `StoragePaths`, so this file is one part of a wider cleanup. Other examples there include the list builder behind `m.p.n_2.c` and the `m.u.d` imports. The registration call on the bridge also moves from `registerModule` to `addModule`. I still need to look at `JsbBridge` and confirm that `addModule` is the method it exposes and that it accepts the `JsbModuleImpl` that `createModule` returns.

I could leave the short names and add local wrappers or aliases that forward to the real checks. That adds a layer nobody needs and keeps two spellings alive. I could also drop the checks, since the callers are Java. But the checks give a clear failure naming the bad argument when Pigeon or the factory passes a null, and the sibling classes keep theirs. Calling the standard names directly is the smallest change that makes the intent readable and keeps every file consistent.

Behaviour has to stay the same. Each check keeps its current message string, so a null still fails naming the same parameter. The expression check on the built result keeps its existing description text. Nothing else in this file changes:
- the debug and warn log lines
- the rule that a module is matched by the name pair alone, not the method list
- the call into `GameJsbHelper.INSTANCE.invokeJsbFunction`
- the success-with-empty-result return
- the `(int)` cast of `callbackId` before `invokeCallback`

The `addModule` call must still receive the freshly created module only on the non-repeat branch, never on the repeat one.

Because the other classes are being updated the same way, they all need to compile against the same runtime. `JsbModuleBase` needs `CollectionsKt.listOf` for its function names. `StoragePaths` needs `DefaultConstructorMarker`, `StringCompanionObject` and `Intrinsics` in place of its `m.u.d` imports. Its directory getters are renamed to `getPictureDir` and `getRootDir`. `FeedbackJsbDelegate` calls `AndroidToFlutter.INSTANCE` where it used `instance`. I should search for callers of the old `StoragePaths` getter names and of `registerModule` elsewhere in the project, since those probably need the same update.

Tests should pin down the unchanged contract:
- Passing null for any constructor argument, or for any argument of `create`, `invokeMethod` or `invokeJsCallback`, fails with the matching parameter name.
- A first `create` for a name pair passes exactly one module, built from this instance's `flutterApi` and handler, to the bridge's `addModule`.
- A second `create` with the same pair but a different method list adds nothing and only warns.
- `invokeMethod` and `invokeJsCallback` return a result with `isSuccess` true and an empty result string.